The BadRequestErrorMeta Gson adapter still refers to its base class through the unclear name `dwj` from an `unnamed` package, and it fetches child adapters with `gson.a(...)`. That makes it hard to read and ties it to something other than the real Gson API. Other generated adapters in this package are being moved onto the standard Gson types. This one should do the same: extend Gson's own TypeAdapter and ask Gson for the code and mobileMeta adapters through its public lookup method. The JSON it reads and writes must stay exactly the same.

Right now the adapter extends `dwj<BadRequestErrorMeta>`, imported from `unnamed.dwj`. Its two lazily filled fields, `badRequestErrorCode_adapter` and `mobileMeta_adapter`, are typed as `dwj<...>`. In both the write path and the read path it fills them with `this.gson.a(SomeClass.class)` when they are null, then calls `write` or `read` on them. The logic works, but `dwj` and `a` say nothing about what they are. The rest of the file already uses `Gson` plus reader and writer types, so the odd names are the only things that keep it off the real library types.

The fix I want is a rename in place. `dwj` becomes `com.google.gson.TypeAdapter`. The `unnamed.dwj` import becomes the Gson import. Each `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. The sibling adapters ForceUpgradeData, ValidationErrorMeta and RiderBGCChannelInfo get the same treatment, so they all end up in one consistent shape. I considered going further, for example removing the raw `TypeAdapter typeAdapter` locals and the `(BadRequestErrorCode)` and `(MobileMeta)` casts now that the fields carry generic types. I'll leave them alone: the ForceUpgradeData and RiderBGCChannelInfo siblings keep the same raw locals and casts, and reshaping the generated code isn't what this task is about.

The edge cases to keep are the ones the code already handles. A null `code()` or `mobileMeta()` still writes `out.nullValue()`. Unknown names still go through `in.skipValue()`. The lazy init stays as a null check followed by an assignment on a volatile field, and the class comment already says two threads may both fetch an adapter before either stores it. That stays harmless as long as `getAdapter` returns an equivalent adapter each time, which Gson's lookup probably does. I'm also keeping `@GsonSerializable$ConstructorParameterCount(1)` and the single-`Gson` constructor as they are, because whatever builds these adapters reflectively relies on them.

Beyond this file, every place that still imports `unnamed.dwj`, or calls `gson.a(...)`, in the generated adapters needs the same rename. Otherwise some classes end up extending a different base type than the `TypeAdapter` the factory expects. One sibling, ClientFlowStepSpec, also moves from `ParameterizedTypes.newParameterizedType` to `TypeToken.getParameterized` for its list adapter, but this file has no parameterized fields, so that doesn't apply here. I still need to check whether anything else in the project references `dwj` directly. If so, that reference has to move as well.

A test should round-trip a `BadRequestErrorMeta` through a `Gson` instance that has these adapters registered. It should cover one case with `code` and `mobileMeta` both set and one with both absent, and confirm the JSON keys and values match what the adapter wrote before. It should also feed in JSON with an unknown key to confirm it is skipped, and read the same instance twice in a row to check that the cached child adapters are reused without error.